When the banner's title view is not visible, the call-to-action view lands in the wrong place. It sits below where the title would have been, overlapping it, instead of in the space the title would have taken. The CTA should keep the same position it has when the title shows.

In BannerLayout's layout pass, the title is laid out from titleBottom minus its measured height down to titleBottom. The CTA's bottom edge, ctaBottom, is computed from the title: if the title is VISIBLE it uses titleView.getTop(), otherwise titleBottom + titleView.getMeasuredHeight(), and then subtracts padding in both cases. The comment says that with the title gone, the CTA should be placed as if the title still took up its measured height. The visible branch's top equals titleBottom minus the measured height. The gone branch adds the height instead of subtracting it, which pushes the CTA down past titleBottom rather than up above the reserved title space.

The fix is to flip that sign so the gone branch gives titleBottom - measuredHeight. That matches getTop() in the visible case, which is what the comment describes. I keep the conditional instead of always calling getTop(). A view that is not visible may not have valid bounds, and the measured height is probably still available. If the title is GONE, its measured height might be zero depending on how measuring treats it, which is worth a look. A test should lay out the banner with the title visible and again with it hidden. It should assert that the CTA's bottom is the same in both cases and sits padding above the title's top.